The weather wand cycles weather from a counter that is shared by every wand and every world, and it ignores what the weather actually is. After a natural rain, a command, or another player's use, a click can skip a step or repeat one. Each use should advance from the world's real current weather, Clear to Rain to Thunder and back to Clear.

Right now WeatherWandItem keeps a static int, state, and increments it modulo 3 on each use. Because the field is static, it is global across all item stacks, players and dimensions. It also never syncs with the server's weather. So if it is raining naturally and the counter says Clear, the next click "advances" to Rain, which is the same weather. I would rather derive the state from the ServerWorld's world info than try to resync a counter on every weather event. The two calls on func_72912_H() are unclearly named, but as the code uses them, func_76059_o() is the raining flag and func_76061_m() is the thundering flag. Thundering counts as 2 only when it is also raining, so thunder without rain reads as Clear.

Once that local state is computed, the existing switch can stay as it is, and I can delete the static field. A test should set each weather on a world and confirm that one use moves it to the next weather in the cycle. It should also confirm that two worlds do not affect each other.